Several view models still read the sport's backend name as a property and call the callback-style enqueue without importing it from app.network. All sport-based API requests should use Sport's getBackendSport() accessor and build against the shared helper, sending the same sport segment as before.

In TopScorersViewModel, getStageTimeline is called only when stadiumId is non-null and SportPrefs.isSoccerOrHockey(sport) holds. It passes the lowercase language, sport.backendSport and stadiumId. The result goes through a null-safe ?.enqueue lambda, which wraps the single stage in a one-element list and posts it. Every other case posts an empty list so observers still get a value. The enqueue used here is a lambda extension, so the file needs app.network.enqueue imported for it to resolve. I swap the property read for sport.getBackendSport() and keep the rest as it is: the condition, the nullable call chain and the one-element wrapping.

The same swap applies in the odds, news, social, video and stage-draw callers. StageVideosViewModel and MediaSocialViewModel use load, so they only need the accessor. StageDetailChildDrawFragment passes an ApiCallback explicitly and also needs no import. A test should check that the sport path segment for soccer and hockey is unchanged, and that other sports, or a null stadiumId, still post an empty list.